After a user edits their details, the account detail screen has no way to take back the update the edit screens return. It can't show the saved user with its addresses reformatted, and it can't run a success message whose timer stops when the screen goes away.

Right now the view model only loads the user once. Its init enqueues `loadUser` inside `viewModelScope`, so nothing refreshes the screen when an edit screen returns a saved user. I want the returned update and its user held in observable fields the view can bind to. Saving should then put the user into `loadingState` and run `formatAddresses` on it again. Reusing these two is probably better than a second load path, because the loaded user and the formatted addresses stay in one place. Since `formatAddresses` is a suspend function, saving is suspend too, and callers must launch it from a coroutine.

For the success message, I won't add a separate timer field. I'll expose the existing `countDownTimer` through a property, so the timer that `onCleared` cancels stays the only one. A null saved user goes straight into `loadingState` and `formatAddresses`, so I still need to check that both handle null. A test should check that saving updates `loadingState` and reformats the addresses, and that a timer set through the new property is cancelled on clear.